The request code that sends a pollution check record builds its request with a bare integer 1 for the HTTP method, explained only by a comment. Readers have to trust that comment. The method should be stated by name in the code, matching the other screens that send POST requests.

In sendPollutionRecord, the com.a.a.a.m request is built with a literal 1 as its first argument. The comment above it says method 1 is a POST. That number only works because it matches the library's method constant, and the comment can drift away from the code. The request classes here have unclear short names, so a named method constant from com.android.volley.Request makes the intent readable. I'll pass Request.Method.POST, add its import, and drop the comment, since it would only repeat the argument.

This is not only about this fragment. The same literal 1 appears in the vehicle, insurance, service and fuel fragments, and in checkout, shipping, user registration and vehicle registration. I'll change them all at once so none is left behind. Behaviour should not change, provided the constant resolves to the same value the literal gave. That is what a check should pin down: the request still goes out as a POST to addPollutionRecord with the same parameters and handlers.